Observations behave wrongly in hash-based collections. Two observations that should be treated as equal can get different hash codes, or an observation's hash can shift when secondary details like annotation, location, device or version change. Lookups then fail. Hashing should rest only on an observation's stable identifying data.

Right now `hashCode` in `Observation` mixes in `type`, `timestamp` and `subject`, on top of whatever is folded in before them. It also mixes in `subjectKind`, `annotation`, `location`, `device` and `version`. Those last fields are descriptive metadata rather than identity. Probably `equals` does not compare them, or they get filled in or edited after an observation is already a key in a map or set. Either way, equal observations can hash differently, or a stored observation can move to another bucket and become unreachable.

I'll drop those five fields from the hash and keep the identifying ones. A hash built from a subset of the fields `equals` checks is always legal. Adding the metadata to `equals` instead would change what counts as the same observation for every caller, so I won't do that. I still need to read `equals` and confirm that every field left in the hash, including the ones combined earlier, is compared there. A test should build two observations with the same type, timestamp and subject but different annotation, location, device and version, and assert their hashes match. It should also put an observation in a `HashSet`, change its annotation, and check that `contains` still finds it.